The home activity and the fragments it opens are cluttered with leftover noise. There are redundant casts, temporary variables that exist only to be returned or passed on, and unused locals. Among these are hard-coded test coordinates and coordinate strings in the navigation fragment that nothing reads. The clutter makes the code harder to read and draws lint warnings. The request is to strip it out without changing what any screen does.

In DMHomeActivity, the result of findViewById is cast to View for drawerContent, which is a cast to the type it already is. The drawer's onNavigationItemSelected declares four fragment locals at the top: RouteFragment, NavigationFragment, SuggestionFragment and AboutUsFragment. Each fragment case of the switch assigns one of them and immediately hands it to startNewFragment. The variables carry nothing between cases, so I can pass the newInstance() result straight in and drop the declarations. Behaviour stays identical. Each fragment case still creates a fresh fragment and starts it, and the checked state, the drawer closing and the return value stay untouched. I am keeping the explicit casts on DrawerLayout and NavigationView for now. They may also be redundant depending on the compile SDK, but that needs a check before I touch them.

The same cleanup applies in the fragments. The newInstance factories in RouteFragment and NavigationFragment can return the new instance directly. NavigationFragment's location handler can pass getLastLocation into handleNewLocation without the location1 temporary. The sourceLatLng/testLatLng test points and the source/test strings are built in two places and never read. There is also a captured destination string in the geo callback that is never used; I should confirm nothing references it before deleting it. There is no logic to test beyond a build and a manual pass. Each drawer item should still open its fragment. A navigation search should still move the map and request both route and bus data.